The OBD card on the main screen can pick an adapter and connect, but there is no way to choose which readings are monitored. Users want a control on that card that opens a chooser for the watched readings, so they can pick what the app reads from the car.

Today the OBD section of MainActivity wires three things. The beep switch calls ObdLink.setBeep. The pick button calls chooseAdapter(). The connect button acts on session?.obd. Nothing lets the user choose what gets monitored. The layout probably needs a view with the id obdMonitor on that card, so I still need to add or check that. The chooser itself is ObdMonitorPicker in the obd package, called as ObdMonitorPicker.show(this) with a callback.

I give the click an empty callback. The main screen shows nothing that depends on the selection, so there is nothing to refresh here. That is why I don't route it through a helper like chooseAdapter, which probably updates the card. The only work in MainActivity is the import and the listener. A Robolectric test in MainActivityTest should tap obdMonitor and assert that a dialog is showing. It should do this without needing a connected adapter.